Chat and comment view holders in the shoppable live feature look up their child views with nullable lookups. If a layout lacks an expected id, the failure shows up later as a vague null error far from the cause. Missing views should fail immediately, at construction, with a clear message.

SystemMessageViewHolder inflates item_shoppable_live_system_message and gets iv_chat_system_profile and tv_chat_system_message with findViewById. It assigns them to non-null AppCompatImageView and AppCompatTextView properties. findViewById returns a platform type that can be null. So a mismatch between layout and id is either not reported where it happens or reported as a generic null failure, which hides which id was missing. requireViewById throws at the exact lookup, with a message saying the id does not reference a view. I'm using it instead of adding manual null checks or a !! on each call, because it does the same job in one call without extra noise. It returns a View that is non-null, and the declared type still decides the generic cast.

The same change applies to the sibling holders: UserMessageViewHolder, CommentDrawer's comment holder, GoodsViewHolder in RelatedGoodsDrawer, and the reason dialog in CommentOverflowDialogFragment. This keeps the failure mode the same everywhere. requireViewById on View is new in API 28. Before merging, I still need to check minSdk, or confirm that a compat helper resolves the call. A test should inflate each layout and build the holder without an exception. It should also confirm that a layout with a missing id makes construction throw.